Every activity built on IndicatedTabActivity has to inflate a layout with a pager and an indicator itself, or the indicator is never bound to the pager. The indicator is also held as a specific, unclearly named class rather than the general page-indicator type, so other indicator styles cannot be used. The base activity should supply its standard tabbed layout with the indicator already bound, and accept any page indicator.

IndicatedTabActivity only binds its indicator through its setContentView overrides. Each one calls the parent, looks up ViewIds.indicator (in the activity, or in the passed view), casts it to com.viewpagerindicator.b_2 and hands it to setIndicator, which stores it and calls setViewPager(getPager()). There is no onCreate here, so nothing sets a layout unless the subclass does. The field, setIndicator's parameter and all three casts use b_2, an unclearly named concrete type, which rules out other indicators.

I will add an onCreate that calls super.onCreate and then setContentView(R.layout.indicated_tab_activity). Routing it through the int overload means the existing lookup-and-bind path runs, so I don't duplicate binding logic. For the type, com.viewpagerindicator.PageIndicator is the general type to use in the field, the setter and every cast. It keeps setViewPager, which is the only method called on the indicator in the lines I am touching. Any other use of the field further down the class still needs a check against that type.

Several things still need a look. The indicated_tab_activity layout has to contain both the pager and a view with the indicator id. TabPagerActivity.onCreate should not set a conflicting layout, and getPager() must resolve after inflation. Subclasses that call setContentView themselves now inflate twice and should drop their own call. A layout lacking the indicator id still passes null into setIndicator and fails when setViewPager is called on it. A test should confirm that a plain subclass ends up with an indicator bound to its pager with no extra setup.